In SpinnerView, the dropdown code sizes the shade overlay and the list with bare numbers (-1 and -2) in its FrameLayout layout params. Readers have to remember what those numbers mean. The sizes should be written so their intent is obvious, and layout behaviour must not change.

When SpinnerView expands, it adds two children to the `content` frame. The first is a `shade` view that covers the whole area and calls `up()` when clicked. The second is a `ListView` that shows the data items. Both are given `FrameLayout.LayoutParams` built from raw integers: -1 by -1 for the shade, and -1 by -2 for the list. Those values equal MATCH_PARENT and WRAP_CONTENT, so the layout itself is correct, but the literals are opaque and easy to misread or swap by mistake.

I'll replace the literals with the named constants from `ViewGroup.LayoutParams`. Because the constants resolve to the same values, the shade still fills the frame and the list still fills the width while wrapping its height. I don't need to create a `FrameLayout.LayoutParams` in a different way or change anything else. The file probably needs an import of `ViewGroup`, so I have to check whether one is already there. Since behaviour doesn't change, no new test is needed; checking that the dropdown still renders the same way is enough.